Stopping the live status polling in the audience presenter does not cancel a status request that is already in flight. Its result can still reach onSuccess or onError and touch the view after the loop is stopped, for example after the screen is closed. Stopping the loop should stop everything the loop started.

Right now stopLiveStatusQueryLoop only unsubscribes mTimer. The subscription made in realQueryLiveStatus, which runs on Schedulers.io and delivers on the main thread, is thrown away. Once a query has started, stopping the loop cannot cancel it, and its callbacks still run onSuccess or onError afterwards. Those probably go to mView, and they may even restart work the caller meant to end. I also leave mTimer non-null after unsubscribing, so it still points at a dead subscription.

The fix is to keep the request Subscription in a field, mRequest, next to mTimer. When the loop stops, I unsubscribe both and set both to null. Holding a reference is simpler than moving to a CompositeSubscription, and it fits how mTimer is already handled. Each new query overwrites mRequest. I'm assuming the timer does not overlap requests; that still needs a check, because an overlap would leave an earlier request untracked. A test should stop the loop while a request is pending and confirm that neither callback fires.